The priced order that the payment invoice places sends the wrong fields. The view model's priced-order entry point still takes a generic shop parameter set (token, coupon code, shipping and billing addresses, quantity, price in cents, tax and so on). That is not what the invoice holds: a purchase token, source SKU, package name, user id, payload, identifier, price, discount, product type and localized titles. The server therefore receives keys it does not expect.

The view model should accept and forward exactly the invoice's data. It should also offer the product-id-based priced order and the off-session order in the shapes the payment flow calls them with.

Right now `placeOrderWithPricing` on `ProductOrderViewModel` takes thirteen nullable values named after a generic checkout: token, couponCode, addresses, paymentMethod, productSlug, quantity, priceCents, taxCents, variantCode, sessionId, externalId and orderId. It hands them positionally to `CreateProductOrderWithPricingCoro`, which turns them into a request map with matching snake_case keys. None of these names match what the invoice actually knows. I am renaming the whole chain to the invoice's vocabulary in the view model, in the coroutine's constructor and in its map keys. The coroutine becomes purchase_token, source_sku, package_name, user_id, identifier, payload, price, discount, product_type and the four title_* keys. The plain `CreateProductOrderCoro` gets the same treatment with product_id and no titles.

The positional call is the fragile part. The coroutine's constructor puts identifier before payload, while the view model method lists payload first. Both are `String?`, so a swap still compiles. I keep the explanatory comment and pass the values positionally in the constructor's order. The payment flow also needs the product-id-based priced order that runs `CreateProductOrderJob` with a non-null price and discount, so I add a same-named overload whose leading Int productId keeps it distinct from the one that starts with a String.

Separately, the runnable's off-session branch calls `placeOrderWithOffSessionPricing(productId, phoneNumber)` with an Int. So the deviceId parameter has to become Int, and it still lands in the "device_id" map entry. Whether a product id belongs under that key still needs a look.

A test should call each entry point with distinct values and check the exact map the repository receives. It should cover identifier versus payload in particular, the title keys and the Int device_id. It should also check that a success sets `orderSubmitted`.